In the fullscreen wallpaper pager, a user who browses while signed out and then signs in from the pager still sees the signed-out state. The collect and follow buttons and the collect count on the loaded wallpapers do not reflect the account that just signed in. Collecting or uncollecting a wallpaper from the pager also does not reach other screens, so "My collections" keeps showing a wallpaper the user has just uncollected. After sign-in, each wallpaper already in the pager should show its real collect and follow state. Collect changes made in the pager should reach the rest of the app.

Today the detail activity fills `dataList` from the list that opened it. That list was loaded under whatever session existed then. When someone taps collect while signed out, the flow sends them to sign in (the test reaches the login page through `next(page)`). On return nothing refreshes `isCollect`, `collectNum` or `isFollow` on the items. The follow icon and collect count stay stale until the user leaves. Separately, the `success()` callback of the collect request is empty. The activity updates its own view, but nothing tells listeners such as the collections screen that anything changed.

For sign-in, the app already posts a `LoginEvent`, and other screens probably subscribe to it. The simplest hook is to register this activity with EventBus in `onCreate` and unregister it in `onDestroy`, then react to that event on the main thread. I could reload the whole list, but the pager's source and paging state live in whatever screen launched it, and rebuilding the adapter would lose the user's page. So I re-fetch each loaded item's detail through `ApiService.INSTANCE.getDetail` with `signed("id", ...)`. I wrap it in `ResponseCallback.enqueue` with a throwaway `MutableLiveData` and `LoadingHelper2.once` so the observer fires a single time. On code 0 I copy the three fields onto the existing `DataInfo`. If that item is the one at the current `position`, I call `bindCurrentData()` so the visible page redraws. Other pages pick up the new values when they are bound next.

Edge cases: responses arrive in any order, so I check the index with `dataList.indexOf(item) == position` when each response lands, not when the request is made. That way a user who swipes during the refresh still gets the right page redrawn. A failed response just leaves the item as it was. One request per item is acceptable because the pager only holds what was already loaded. Registering before the network-availability early return in `onCreate` means registration always happens, so the unregister in `onDestroy` is balanced.

For collect propagation, `success()` now posts a `CollectChangedEvent` carrying `currentDataInfo`. Position is -1 because the pager is not the list the subscribers index into. Subscribers presumably match by id. Whether the collections screen handles -1 that way still needs a look.

The test should open the pager from home and tap collect while signed out. It then signs in as the wallpaper's collector (a user in a mutual follow with the author) and waits for the follow icon tag to become "eachOtherFollow". Next it opens the wallpapers tab of `MineCollectActivity` and checks that it lists 231. Tapping collect again should drop the pager's count to "1" and empty that collections list.